Requests are enqueued through RequestManager under a method name that should change to addToQueue. The rename should cover every caller, including the login and profile-edit fragments, so the project compiles against one clear name. Login, retry-login and profile updates must still send the same requests, tagged to the same fragment.

Today LoginFragment builds GsonRequest objects in two places, a POST returning ContractBase and the sign-in GET returning UserProfile. Both hand them to RequestManager.addRequest with the fragment as the tag. ModifyNickNameFragment and ModifySchoolFragment do the same. This is a rename, not a behaviour change. Each call keeps the same request and tag, and now goes to RequestManager.addToQueue. The surrounding logic stays as it is: pendingLogin is still reset after queuing, and showRequestTip and the toast still follow.

I am not keeping a deprecated addRequest alias that delegates, because one canonical name is the point. That means every caller across the project has to move in the same change or the build breaks. I still need to search the remaining fragments and any other callers, and confirm that RequestManager itself renames the method with unchanged semantics, probably with the tag still used for cancellation. A test should confirm that login and profile requests are still enqueued and can be cancelled by the fragment tag.